Message has a field named count that has nothing to do with counting. It holds the view type that a chat message was rendered with, so that the click handler can find the same presenter again. The name misleads anyone reading the code. The field should be named for what it actually stores.

Today ChatOperationAdvice builds a custom Message from a presenter and stores the rendering viewType in it with setCount. Later, onMessageClick reads that value back with getCount to look up the presenter in mViewDelegates. The comment beside it has to explain that "count" really means view type, which tells me the name is wrong. I want to rename the field and its accessors in Message to viewType, getViewType and setViewType, and update both call sites here. I could just improve the comment or add an alias getter, but that would leave two names for the same value.

Behaviour should not change. The value is still not serialized by toJson, and fromJson still leaves it alone, so the comments there need the new name too. Other callers of getCount or setCount probably exist elsewhere and still need a search. A test should check that a message rendered with a given view type routes its click to that same presenter, and that a type with no presenter counts as unhandled.